The `assertCloudAt` check in the offline map jobs test can pick up the wrong view. If more than one view in the activity has the id `cloud_trip_root`, it may measure a cloud other than the one shown at the tapped point. The assertion should check the visible map route cloud.

Right now `assertCloudAt` calls `findViewById(R.id.cloud_trip_root)` on the activity and returns whichever match comes first in the hierarchy. If the trip cloud layout is inflated in more than one place, that match can be a root that is not the cloud shown for the tap. The test then waits on its height and position and fails, or passes by chance. The view that identifies the map cloud is `cloud_map_route_name`, which probably appears only inside that cloud. Its enclosing `cloud_trip_root` is the one I want to check.

So I start from `findViewById(R.id.cloud_map_route_name)` and walk up through `parent as? View` with `generateSequence` until I reach the view whose id is `cloud_trip_root`. I could give the root a new, unique id instead, but that touches layout files, and I want the test fixed without changing production layouts. If no such ancestor exists, `first` throws, which gives a clear failure. The `runUntil` wait and the position assertions stay as they are.